The cancellation options dialog can crash when it opens while the app's ride/session data is not loaded (for example, after the process is restored). It sets the default cancellation-charge text from that data without checking that it exists. The dialog should open normally in that case, without the default text.

In CancellationOptionsDialog, the default text for textViewCancelInfo is built from Data.autoData.currency and passed to Utils.currencySymbol. Nothing checks that Data.autoData is set before it is read. The click listener for textViewOtherCancelOption, a few lines below, already treats Data.autoData as possibly null and returns early through `?: return@setOnClickListener`. So the field is nullable in practice, and the default-text line is the unguarded read that can throw.

I'll wrap only that assignment in `Data.autoData?.let`. I don't want to bail out of the whole setup method, because the listeners after it still need to be wired. When autoData is absent, the view simply keeps its layout text. The comment says bindCancelOptions overwrites or hides the view when the server responds, so that case is probably covered later. Other uses of Data.autoData in the file still need a look. A test should open the dialog with Data.autoData null and check that it doesn't crash, then set currency and check that the default text shows its symbol.